The identity and publish composables and their restart lambdas type their callbacks with unclear single-letter types such as t8.a_2, t8.c_2 and t8.e_2. That makes signatures hard to read and hard to match against the standard Kotlin function types. The callbacks should be declared with the standard Kotlin function interfaces so their arity is clear.

IdCardSlotRestart captures title, placeholderRes, imagePath, onPick, onDelete, modifier and changed, and it implements t8.e_2. Its two callbacks are typed t8.a_2. From how these are used, t8.a_2 looks like a no-argument function and t8.c_2 like a one-argument one. The restart lambda takes two arguments, the composer and a changed int, which probably makes t8.e_2 the two-argument kind. I will swap these for kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding wrappers or aliases, because the real interfaces are what the Kotlin runtime passes around.

This only works if every producer and consumer moves together. PhotoPickerRestart, IdentityScreenKt (AgreementRow, PhotoUploadSection, FaceIntroStep, FaceStep, FaceDetectingStep) and PublishComponents, including the cast in PriceSettingsCard, all need the same types. The behaviour of the constructor and fields stays the same; only the types change. Classes like ToggleCheckedAction and B5.BoundAction are cast to Function0, so they still need a look to confirm they implement it. A test should build IdCardSlotRestart with Function0 callbacks and check that invoking it recomposes IdCardSlot with the same captured arguments.